The video-analysis screens (the main analysis activity, the vehicle result list and the vehicle detail page) refer to their layouts, view ids, strings and mipmaps through imports like `com.talberel.videoanalysecomponent.R$id` and `R$layout`. Those names do not resolve against the resource class the Android build generates for the module, so the module fails to compile. The screens should compile against the module's normal generated resource class. Their behaviour should stay the same: the same layouts, views, toasts, placeholder images and fragment container.

Right now `VideoAnalyseActivity` imports `R$id` and `R$layout` as if they were top-level classes in `com.talberel.videoanalysecomponent`. It uses them in `initView` for the title bar, pager, tab layout and `fly_container`, in `setContentView` for `activity_videoanalyse`, and in the fragment transaction that replaces into `fly_container`. The build generates a single `R` class whose `id`, `layout`, `string` and `mipmap` members are nested classes. Java source can only reach those as `R.id` and so on, so the `$` form finds nothing and compilation stops. It is unclear why the code was written this way. Either way, the fix is to import `R` and write `R.id.*` and `R.layout.*`.

I could import the nested classes one by one (`R.id`, `R.layout`) and write `id.fly_container`. Bare `id` and `layout` are easy to misread, though, and harder to search for. A single `import ...R` with fully qualified member access is the normal Android style, and it keeps every call site obviously a resource lookup. The resource names themselves stay exactly as they are, so which views and layouts are used does not change. The unused `container` local in `initView` and the dictionary-loading logic in `setContentView` also stay as they are, since neither is part of this problem.

The same pattern has to be fixed in `VehicleActivity` (including `R$string` for the two toasts) and in `VehicleDetailActivity` (including `R$mipmap` for the Glide placeholders). The rest of the module probably needs a search for any other `R$` references. The main check is that the module compiles. Beyond that, a simple instrumentation test should open each activity and confirm the layout inflates and the views are found, for example that `findViewById` returns non-null for the title bar and the pager.